On the dashboard, the scan progress counts and the threat summary count come from view-model fields whose names do not match what they hold. A "threat count" holds the scanned count, and a "scan duration" holds a count. Rename them to match their contents, with no visible change on the dashboard.

Today ScanViewModel writes the event's scannedCount into threatCount. It writes the event's threatCount into scanDuration. It writes threatSummary.count into scannedCount. The binding follows those getters: getScanDuration feeds the label, getThreatCount feeds the count, and the 0x60100 block reads getScannedCount. The screen is right, but every name lies about its data, so the next edit is likely to wire the wrong value.

I am renaming the fields rather than moving data between them. The event's scannedCount goes to scannedCount. The event's threatCount goes to a new totalCount. The summary count goes to threatCount. The binding then reads getTotalCount and getScannedCount for the label and count pair, and getThreatCount for the summary. Each binding slot keeps its source, and the dirty-flag masks stay as they are. The note that a null count leaves the shown value unchanged moves with the summary setter. The getters for totalCount and scannedCount still need checking. A test should confirm that each slot still shows the same event or summary value as before.